The UI-state checks for the main screen are copied by hand across tests. Some copies, like the hotspot stop test, check only the status text and toggle icon. They skip the wifi icon and whether the SSID and password fields are editable. Every test that checks the screen should verify the full state the same way.

Right now opensDisconnected in MainActivityTest checks the screen itself. It reads the status text and compares the drawable resource IDs of toggleButton and wifiIcon through Robolectric shadows. It also checks that ssidInput and passwordInput are enabled. HotspotToggleTest repeats the same block for the connected state. Its stop case is a shortened copy that leaves out the wifi icon and the input fields, so a regression there would go unnoticed.

I'll move the check into one static helper on the shared LaunchedApp base class. It takes the activity, the expected status string, the toggle and wifi resource IDs, and one editable flag. One flag is enough because both inputs are always enabled or disabled together. The helper uses assertEquals against that flag in place of separate assertTrue and assertFalse calls. LaunchedApp then needs its own assertEquals import. I'll call the helper from the disconnected-launch, connected and stopped tests. This means the stopped test now also checks wifi_off and that the fields are editable again.